The exercise list screen holds its list view in a static field, so that view and its activity outlive the screen. The screen also never closes the database instance it uses. Both should be released when the screen is destroyed, so views and database handles no longer pile up over repeated visits.

Today `recyclerView` in `Activity_Exercises` is static. Its own comment says it holds the view of whichever instance ran onCreate most recently. That keeps a destroyed activity's view tree reachable, and it lets one instance reach another's list. The activity also keeps a `realm` field and has no teardown for it. The other activities and the seeding code share the same problem: the seeder and `ImportTransaction` close the realm at the wrong point, while the activities never close theirs. I make `recyclerView` an instance field. Anything that refers to it as `Activity_Exercises.recyclerView` still needs a look and must go through an instance.

I close `realm` in onDestroy, before calling super. I don't use onPause or onStop because the adapter and its queries probably still read from the realm while the activity is only in the background. The same override goes into `Activity_Dialog`, `Activity_History` and `Activity_Workout`, so every screen releases its handle consistently. One edge case is that `realm` is probably assigned in onCreate. If anything can fail before that assignment, onDestroy would hit a null, so I need to check where `realm` gets assigned. For tests, `HomeTest` gains a case showing the seeder still stores the 13 exercises when no other holder keeps the store open. For this screen, a useful check is that destroying the activity leaves its realm closed.